The visit activity list view model does not compile. Its paging methods try to store the refresh flag by reassigning their own parameter, and its parseData override declares a return type that does not fit the base class. It should build, and paging should record the refresh flag on the view model.

In firstPage and nextPage, the name forceRefresh resolves to the function parameter, not to the inherited forceRefresh property, which probably lives on CacheViewModel. Kotlin parameters cannot be reassigned, so both lines fail to compile, and the intended property is never set. Qualifying the name with this targets the property and keeps the rest as it is. I could rename the parameter instead, but it is an override, so I would rather keep the name it inherits. nextPage ignores its argument and always stores true, and I keep that. parseData declares Observable<Any>?, while the base probably declares it non-null. An override cannot widen its return type to nullable, and Observable.just never returns null, so the non-null type is correct. DetailVisitListViewModel needs the same parseData fix, and FollowupListViewModel needs the same paging fix.

A test should check three things. After firstPage(false), the property is false and pageNo is 1. After nextPage(false), the property is true and pageNo has gone up by one. parseData returns a non-null observable that emits the parsed entity.